The response-parsing code in MainActivity uses local names that mislead readers. Each location entry is held in a variable called `orders`, and so is each sub-location entry. The restaurant array is `temp`, the banner array is `temp1`, each restaurant entry is `jsonObject1`, and each banner model is `token`. Anyone reading or debugging the location, sub-location, restaurant or banner handling has to work out what each variable really holds. I want these locals to say what they contain. The app's behaviour and the JSON keys it reads should stay exactly as they are.

Right now the response handler in MainActivity parses four kinds of data, and the variable names don't match the data. Location entries come out of `jsonArray` into a JSONObject called `orders`, and the sub-location loop reuses that same name. The restaurant branch reads `restaurants` into `temp` and names each element `jsonObject1`. The banner branch reads `bannerimages` into `temp1`, then builds `TokenDetails` objects called `token` from elements already called `banner`. None of these names is wrong to the compiler. But `orders` suggests a different endpoint entirely, and `temp` and `temp1` tell a reader nothing about which array is which.

The plan is a naming-only pass. I'll use `location` and `subLocation` for the per-entry objects in those two loops. The arrays become `restaurantArray` and `bannerArray`. The per-restaurant object becomes `restaurantJson`, which is the same name I'm giving the equivalent variable in SearchFragment, so the two parsers read alike. In the banner loop the JSONObject is already `banner`, so the TokenDetails model can't also be `banner`. I'll call it `bannerDetails`, which echoes the `itemDetails` and `productDetails` naming already used here.

I'm deliberately not touching control flow, keys or setters. The existing comments describe how things work today: empty arrays hide their sections, adapters may keep earlier data, and banners are parsed even when the restaurant list is empty. Changing any of that is a separate task and deserves its own review. Mixing it into a rename would make both harder to check. So every `getString` key, every setter, the `length()!=0` checks, the visibility calls and the `setRestaurants` and `setPromotions` calls stay exactly as they are.

The main hazard with local renames is shadowing or collision. `restaurants`, `banners`, `locations` and `subLocations` are the list variables being filled, so the new names must avoid them. `restaurantArray`, `restaurantJson` and `bannerArray` do. I still need to check whether MainActivity has a field called `location` or `subLocation`. A local with that name would quietly shadow it inside the loop. That wouldn't break these few lines, but it could confuse the next reader. The loop variables don't clash with the outer `jsonObject` or `status`. The `j` index in the banner loop stays as it is.

The same cleanup runs through other classes. SearchFragment gets `requestObject` and `restaurant`/`restaurantJson`. HomeFragment gets `listView` and properly named spinner adapters. PromoRestaurantAdapter gets `sharedLoader`. Those are separate edits, but I want the vocabulary to match across them. Any other cryptic locals in this activity that I don't rename now should probably get the same treatment later, so the file doesn't end up half-converted.

Since nothing observable should change, a test should pin down that parsing output is identical. Feed a fixed response with two locations, two sub-locations, a couple of restaurants and a couple of banners. Then assert that the ItemDetails, ProductDetails and TokenDetails lists hold the expected ids, names, images, ratings and vendor ids, in order. A second case should use an empty `restaurants` array and check that the restaurant section is hidden while banners are still read. That guards against a rename accidentally swapping `restaurantArray` and `bannerArray` in a length check. A clean compile catches any reference I miss, because the old names will simply no longer resolve.